Screens across the app use inconsistent names for the same shared base hooks. These include the toolbar click listener type, the screen-appeared callback, the swipe-lock setup and the view inflation helper. Each class ends up calling something different. I want one consistent vocabulary everywhere so the base classes are easier to read and maintain.

PayFragment sets up its toolbar with an anonymous CustomToolbarView.Callback, which has onLeftClick among its methods. In onCreateView it calls inflateView(inflater, R.layout.fragment_pay, container) and then ButterKnife.bind(this, root). The listener type is being renamed to CustomToolbarView.ToolbarListener in the shared toolbar view, and the base fragment's inflation helper becomes inflateAndBind. So this file has to follow both renames or it stops compiling. Sibling screens such as MainDealFragment, DealDetailFragment and OTCActivity are taking the same listener rename, and their screen-tracking overrides are converging on onViewDidAppear.

I keep the explicit ButterKnife.bind call and its comment for now. inflateAndBind may already bind, which would make the second bind redundant, but I still need to check that before removing it. The anonymous listener bodies stay as they are, and no behaviour should change. A build that compiles, plus a quick check that the pay toolbar's right action still fires and the bound views are non-null after onCreateView, should be enough.